On the change-username page, once a name is refused (for example one with a space), the Save button stays disabled. Correcting the name does not turn it back on, so the user cannot save a valid name without leaving the page. Save should become usable again as soon as the name is edited.

The profile jobs also need end-to-end coverage against the fake backend. A new username should be stored and shown on the profile. A delete-account request should be recorded, and asking again should go straight to the success screen. An empty phone number should be refused with the app's own message, leaving the stored phone unchanged.

In PChangeUsername, onUsernameUpdated only stores the typed text in username. The validation routine shows the errors and then calls v.updateValidState with whether the error list is empty. Its comment says that is the only place the submit button is enabled or disabled. So a refused name such as "dewi lestari" disables the button, and nothing enables it again until validation runs. Validation runs on submit, and a disabled button cannot be pressed, so the page is stuck.

The cause is that the enabled state depends only on the last validation, not on whether the user has edited since. The smallest fix is to enable the button on every edit by calling v.updateValidState(true) in onUsernameUpdated. Submit then validates again, and if the new name is still refused, the button is disabled until the next edit. The other option the code suggests is to validate on every keystroke. I don't want that here: it would show the space error while the user is still typing, and the page currently shows errors only on submit. I will rewrite the comment so it describes the new rule: a refused name disables submit until the next edit, which enables it again.

For the username test, I sign in, go through vProfile and vViewProfile, and open the page by its title string. I type a name with a space and press Save, then check that USER_CHANGE_USERNAME_ERROR_CONTAINS_SPACE is shown. Next I type "dewi2024" and check that btnSubmit is enabled before pressing Save again. That check would fail without the presenter fix. After saving, the backend state should hold the new username, the top activity should be AUserProfile, and the EditText inside etUsername should read "dewi2024". The fake backend probably needs to accept the username update, which I still need to look at.

The delete-account test opens the confirmation popup by its section title, checks the popup title, and confirms with btnPositive. The user's deletionRequestedAt should then be set, and the success title should appear. The second request is the edge case: the backend should report the request as already being processed. The app should then go straight to the success screen without asking the question again, so I also check that the popup title is absent. deletionRequestedAt and the "already requested" answer probably need adding to the fake backend state and its handler, and I need to check how the app reads that answer.

The existing phone test gains two checks. First, CHANGE_PHONE_ERROR_PHONE_INVALID must not show before anything is typed, so the inline error cannot simply always be visible. Second, an empty field submitted with Save should be refused by the backend, since it holds no number. The app should show CHANGE_PHONE_FAILED_MESSAGE, and the stored phone should stay "081234567890". I dismiss the dialog with OK before the valid change that already follows. For this, the fake backend probably has to reject an empty phone, and I still need to confirm which message the app maps that failure to.

The imports only need AChangeUsername added. AUserProfile, EditText and assertFalse should already be available to the file, but I still need to check each one. Each test asserts the backend state as well as the screen, so an update the UI shows but the backend never stores would still fail.